Feedback text with characters such as "&", "=" or "%" (for example "待机时间太短&亮度=50%") does not reach the server intact. The text is cut off or mangled, and a tel value can get mixed into it. Users should be able to type any text into the content and phone fields and have it arrive exactly as entered.

Separately, the file-writing helpers can leave output streams open when a write fails. A stop flag that is set on one thread may also not be noticed promptly by the worker that checks it. Both should be made reliable.

The feedback request is built by joining contentStr and telStr straight into the form string "action=feedback&content=...&tel=...&channel=...". Any "&" in the user's text starts a new parameter. "=" and "%" are read as form syntax too, so the server sees a truncated or wrongly decoded content. The fix is to URL-encode each user-supplied value as UTF-8 before joining. telStr may be null, so I encode an empty string in that case rather than sending "null" or throwing. channel comes from the app, not the user, so I leave it alone. The existing catch around the post already covers the checked exception that encoding declares.

While looking at how the text is stored, I see that FileUtil's writers, and the similar logger in BootReceiver, all follow the same pattern: open a FileOutputStream, write, then close. If write throws, close is skipped and the descriptor stays open until collection, because the catch only prints. I'll switch each one to try-with-resources instead of adding finally blocks. It is shorter, it always closes, and if close itself fails that error is suppressed rather than hiding the write error. The ordering stays the same: in the append-chunk path and the temp-then-rename path the stream is still closed before renameTo.

isContinue is a plain public field. It is probably cleared from a UI thread to stop a download loop running on another thread. Without volatile, that loop may never see the change, so I'll mark it volatile.

The test should send content with "&", "=" and "%" plus a tel value. It should then assert that the stored line reads back in UTF-8 exactly as "content\ttel\n", which proves the server decoded the original text unchanged.